Protocol kinds are compared against bare integers such as 0 and 1 throughout the ORB code, including in the Context marshalling logic. It is unclear which protocol each number stands for, and the literals could drift apart. Every protocol test should refer to the named protocol kinds so the intent is readable and consistent across the codebase.

The Context class decides how to read and write its property count by checking whether `targetProtocol()` on the request's protocol object equals 1. For that protocol, names and values are counted separately, so the count is halved on read and doubled on write. This appears in the unmarshalling path and in both branches of the marshalling path, the one with a `props` list and the one that uses `get_count_all()`. The magic 1 is really the interoperable object-reference kind. The request, connection table, service-context helper and authentication filter code use 0 and 1 in the same way for the Orbix and interoperable kinds. I'll swap each literal 1 here for `_CORBA.IT_INTEROPERABLE_OR_KIND` and import `_CORBA`.

This only makes sense if that constant actually equals 1. I still need to check its definition, because otherwise the halving and doubling would silently break. Behaviour should stay exactly the same. A round-trip test should marshal a Context over the interoperable protocol and over the other protocol, then check the count written to the buffer (doubled versus plain) and that the unmarshalled properties come back intact.